The generated factory classes in the data layer still build on the project's own provider abstraction, with fields, constructors and create overloads typed against it and javax.inject providers adapted through its own helper. The generated code should use Dagger's internal provider type and Dagger's own adapter for javax.inject providers instead. That way these factories match what the rest of the dependency graph expects, and the home-grown provider layer stops being a separate, parallel contract. Behaviour must not change: each get() still builds a fresh instance and caches nothing.

Today TaskCreationManager_Factory implements di.DependencyProvider. It holds three fields of that type: one for FirebaseFirestore, one for CloudFunctionTrigger and one for RemoteConfigRepository. It has two static create overloads. One takes javax.inject Provider arguments and wraps each through ProviderFactories.asDependencyProvider. The other takes DependencyProvider arguments and stores them unwrapped. The class comment says nothing is cached and a new TaskCreationManager is built on each get(), so the only thing at stake is the provider type the factory is written against.

The need is consistency. The sibling factories are all being moved off the di package onto dagger.internal.Provider, wrapped with Providers.asDaggerProvider. Those siblings are TemplateRepository_Factory, TaskRepository_Factory, SensitiveWordRepository_Factory and UserDocumentService_Factory. If this factory stays on DependencyProvider, any component code that passes Dagger providers into its second create overload will no longer type-check. So I am switching the implemented interface, the three fields, the constructor parameters and the second create overload to dagger.internal.Provider. The javax.inject create overload keeps its signature but routes each argument through Providers.asDaggerProvider. I also update the comment on the unwrapped overload so it no longer names DependencyProvider.

On the implements clause, I keep the fully qualified dagger.internal.Provider rather than importing it. The file already imports javax.inject.Provider for the first create overload, so a second simple-name Provider import would clash. A shim that made DependencyProvider extend Dagger's type would avoid touching every factory. But it would keep two parallel contracts alive, and the other factories are already being converted the same way, so a straight swap is cleaner. The implements clause stays raw, exactly as before, so I am not introducing or fixing generic typing here.

Edge cases are mostly about overload resolution. After the change, the two create methods differ only by javax.inject.Provider versus dagger.internal.Provider parameters. If Dagger's Provider extends javax.inject.Provider, a call with Dagger providers picks the more specific overload and stores them unwrapped, while plain javax providers go through asDaggerProvider. That relationship is worth confirming against the Dagger version in use. The get() body and the static newInstance-style helper between the hunks should not need to change beyond the field types. Elsewhere, every other generated factory, and any component or module that constructs these factories with DependencyProvider instances, has to move at the same time. Whether di.DependencyProvider and di.ProviderFactories still have callers afterwards needs a look before deciding to delete them.

A test should build the factory through both create overloads: once with javax.inject providers and once with Dagger providers. It should then check that get() returns a TaskCreationManager and that two calls return distinct instances, pinning the no-caching contract. It should also check that each underlying provider's get() is invoked on every call, so the wrapping path and the direct path behave the same.